The icon tests only check what the model and icon cache produce. Nothing checks what the user actually sees on the home screen or in the app drawer, so settings can stop reaching the views without any test failing. The settings at risk are the icon pack, an icon edited in the edit sheet, themed icons, the icon shape override, notification dots, the label text style and custom font, and the drawer's icon size and label toggle. I want tests that start the real launcher activity, put an app on the home screen the way a package installer does, and check the drawn result for each of these settings.

The test class today builds the application and its icon machinery and checks the bitmaps the icon cache produces. For example, it checks that the mail app's icon turns red under the pack. It never starts the ProjektLauncher activity. So it cannot tell whether a BubbleTextView on the workspace or in the all-apps list picks up a change in preferences. The gap is between the model and the views, and that is where I want coverage. The home screen should be started the way Android starts it, with Robolectric.buildActivity(...).setup(), so that recreate() can stand in for a restart.

Apps have to reach the home screen through a real path, not a hand-built item. Queuing an Intent through InstallShortcutReceiver.queue is the installer's path, and the resulting tag is a ShortcutInfo with an iconBitmap, which is what the edit sheet works on. I'll keep the install call and the workspace lookup as small static helpers. That way EditSheetTest can reuse them to check that the edit sheet opens on such an item with its label and the same bitmap. Finding the view means walking the workspace for a BubbleTextView whose LauncherItem tag targets the component. I'll reuse EditSheetTest.find for that.

State that outlives a test is the main hazard. The receiver holds a static queue. It also has a static counter with an unclear name, which probably tracks installs being held back, for example during a drag. If an earlier test leaves either one set, the next install is silently deferred. So setUp must clear the queue and zero the counter. The prefs reset list needs "pref_text_style", "pref_custom_icon_size" and "pref_enable_app_drawer_label_label" too. The label font holder is a singleton that reads from the files of the application that built it. It needs resetting alongside the other app-wide parts, or a later test would use a stale application. The font test should also delete the copied "primary_font.ttf" and reload, so it leaves nothing behind.

Each behaviour should be checked on drawn pixels where possible. For the pack, the home icon's centre turns red once the preference is set. After applying the pack's "notes" icon to the item and recreating the activity, it is yellow. For themed icons, I give the mail package an adaptive icon with a red foreground. Turning themed icons on restarts the launcher, so I'll wait for a new launcher instance. Then I assert that the drawable is a ClippedAdaptiveDrawable and that it is red. For shape, a point near the corner is opaque in the system rounded square. It should turn nearly transparent under the round path, in both the drawer bitmap and the home view.

Notification dots go through a NotificationListener service. The test builds a StatusBarNotification for the mail package, posts it and idles the main looper. It then expects badgeInfo.notificationCount of 1 and a changed pixel near the icon's top right. After removal, badgeInfo should be null and the pixel back to its original value. For labels, I set style "1" and expect a bold typeface. I feed a bundled font through FontPreviewConverter and wait for labelTypeface to change. I expect the bold variant of it on the label.

For the drawer, I set the icon size to 50 and turn labels off before starting. I open all apps through the hotseat search container and find mail in the recycler view. Its iconSize should be half of allAppsIconSizePx, and the text colour should be fully transparent. I use await for anything that rebuilds asynchronously. Direct assertions are only for work that happens synchronously after a commit or a looper idle.